On another user's profile page, the moments tab shows only a count such as "2 moments", or a note when the user has posted nothing. The posts themselves never appear. Visitors should be able to read each of the user's moments in that tab, newest first. Each one should look the way moments look elsewhere in the app, with the author's name and text.

Today UserDynamicFragment posts to /mf/moment/moments and parses the list into Any. It maps the response to its size and uses only that number, to toggle tvEmpty and tvCount and to fill in the moments_count string. The moment data is thrown away. To show the posts I need the payload itself. So I'll parse it as DynamicBean, map it to the list (an empty list when data is null), and keep the size logic working from that list. For drawing, I'll reuse DynamicItemView with its user-info type rather than build a new row layout. That way the moments match the rest of the app, and that type already hides the author line and the greet button, which make no sense on the author's own page. The rows go into a plain LinearLayout, llMoments, in fragment_user_dynamic. The tab lives inside a profile page, and a RecyclerView there would only add nesting. I clear it with removeAllViews before adding, so a second load doesn't duplicate rows. Order is left to the server, which probably returns newest first; that still needs a check.

In OtherUserTest I'll add a test that seeds two moments for bob, opens his profile and waits for two children in llMoments. It then checks that the first row is the newer post with Bob's nickname, that llBasicInfo and rlPickup are GONE, that the second row is the older post, and that the count reads "2 moments".